Three places save an exported file to a location the user picks: the record export, the glossary export and the vocabulary export. All three use a copy routine that repeats what the vocabulary import's copy already does. That routine copies the file, deletes the cached file whatever the outcome, and reports success. Each caller also has to remember to move the copy off the main thread. I want one copy routine shared by every export, so the behaviour cannot drift between screens. The results should stay the same: a success or failure message, and no leftover cache file.

Today FileTransferBlock takes a nullable context, uri and file. It opens an output stream through the content resolver, throwing if none comes back, and copies a FileInputStream into it inside runCatching. It then deletes the file and returns whether the copy succeeded. Its own comment says VocabImportTask's variant 3 does the same. So the project carries two copies of one behaviour. Every caller (copyExport here, GlossaryImportSection and vocabContent) wraps the call in withContext(Dispatchers.IO) by hand.

I'll drop the class and add a small suspend function that takes a non-null context, uri and file. It switches to Dispatchers.IO itself and runs VocabImportTask built with variant 3 as the block, with the result cast to Boolean. I could keep FileTransferBlock and have VocabImportTask call it instead, but the import task's copy is the established one. Pointing the exports at it removes the duplicate without touching the import path. Putting the dispatcher switch inside the function means callers cannot forget it. The cast to the block's function type is unchecked, so the function needs @Suppress("UNCHECKED_CAST"). I still need to confirm that VocabImportTask really is usable as a CoroutineScope block when given null for its fourth argument. I also need to confirm that variant 3 returns a Boolean, and probably that it deletes the file on both success and failure.

The edge cases are a resolver that returns no stream, a write that throws, and cancellation. The old runCatching turned every failure into false. I need to check that variant 3 does the same for ordinary failures, and how it treats cancellation, before relying on it. Once FileTransferBlock is gone, the FileInputStream import becomes unused. The header comment should name variant 3, and GlossaryImportSection and vocabContent should call the new function instead of their withContext wrappers.

A test should copy a small cached file to a writable uri. It should check that the call returns true, that the bytes arrive intact and that the cache file is gone. With a uri whose stream cannot be opened, the call should return false and still delete the file. In that case copyExport should clear exporting and set ExportFailed with "导出没有成功，请稍后再试。".